Callers across the app still reach the logged-in user's state through the old `UserManager` singleton in `com.gh.gamecenter.manager`. Account state now lives in `account.UserSession`. Callers should move over so the old manager can be retired. The played-game report in `PackageObserver` should keep working as before, both the login check and the token.

In `PackageObserver`, after an install log is sent, a non-empty `gameId` plus a logged-in user triggers `postPlayedGame` with the user's token. Today both the login check and the token come from `UserManager.getInstance()`, through `isLogin` and `token`. The point is to stop depending on that manager. I am swapping the import for `account.UserSession` and reading `isLoggedIn` and `token` from its singleton. The rest of the flow stays as it is: the empty-`gameId` guard, the JSON body and the RxJava scheduling.

I am replacing the calls directly rather than adding a wrapper around the old manager, since the other call sites get the same direct swap. These include `MetaUtil`'s `getUserId`, the `CommentHelper` ownership checks and the community fields in `AskLogUtils`. I still need to confirm that `UserSession.isLoggedIn` means the same thing as `isLogin`, and that `token` is null-or-empty in the same cases. Any remaining `UserManager` references elsewhere also need a search. A test should pin down two things. When logged out, or when `gameId` is empty, no played-game request goes out. When logged in, the request carries the session token.